The audio-focus helper that SimpleVideoView uses before starting playback has meaningless names: the class is `tc1`, and its fields are `a`, `b` and `d`. Anyone reading the start-playback path has to guess what each one means. I want the helper and these fields to have names that say their role, so the focus logic can be read and kept up without guessing. Playback behaviour must not change.

When playback is asked to start, SimpleVideoView takes its helper from `a_4`. It sets `canPlay` to true when `audio.a.d` is false or `audio.d` already equals AUDIOFOCUS_GAIN. Otherwise, if `audio.a.a_9` is non-null, it requests focus on STREAM_MUSIC with AUDIOFOCUS_GAIN. On a granted result it stores AUDIOFOCUS_GAIN in `audio.d`. On a refusal it sets `audio.b` to true and blocks playback.

From that use, `a` is probably the owning video view, `d` is the current focus state, and `b` marks that a start was requested but not yet allowed. So I rename the class to AudioFocusHelper, `a` to `videoView`, `d` to `currentFocus` and `b` to `startRequested`. This is a rename only. The conditions, the request arguments and the assigned values stay exactly as they are.

I leave the view's own fields `d`, `a_9` and `a_4` alone. Renaming those means touching wc1 and its other users, and that is a separate step. The helper class file, the import, and every other place that reads these fields have to change together, or the build breaks.

A test should confirm that playback still starts when focus is granted or not required, and stays blocked with `startRequested` set when focus is refused.